FontSpanCopy.merge and the text-motion field it reads still use the project's own MotionSpec type. Neighbouring classes such as LayoutContinuation, SlotHolder and SpringSpecProvider now use the Compose Material3 motion token type for the same values. The mismatch means callers that already hold a Material3 motion token cannot pass it straight to merge. merge should take the same motion type as the rest of the code, so values flow through without conversion.

Today merge takes a MotionSpec as textMotionAdjust and keeps the merged result in a local MotionSpec. If the adjustment is null it falls back to original.textMotion. Other classes in this package, including SpringSpecProvider, SlotHolder and LayoutContinuation, are moving their motion fields and implementations to androidx.compose.material3.tokens.MotionSchemeKeyTokens. merge is the point where a caller's motion value meets FontSpanData's stored one, so leaving it on MotionSpec would force casts or adapters at every call site. I am changing the parameter type and the local to MotionSchemeKeyTokens and adding the import. I am not adding a converting overload, because that would keep two parallel motion types alive when the goal is one.

The null check stays as it is: a null adjustment still means "keep original.textMotion". The early-return path that hands back original when everything is unset or equal should also be unaffected. What I still need to check is FontSpanData.textMotion. Its declared type must match the new local, or the assignment won't compile. Every caller of merge needs the same check. A test should confirm that a null motion keeps the original's value, that a non-null token replaces it, and that an all-unset call returns the same instance.